Keyboard entry in the grid is awkward. Pressing Tab moves focus out of the grid entirely instead of moving between cells. Pressing Enter while typing in a cell's text editor doesn't finish the edit and step down to the next cell. Users expect spreadsheet-like keyboard flow for fast data entry.

Grid is focusable, but Swing's default focus traversal keys still apply to it. So Tab and Shift+Tab are consumed by the focus manager and move focus to the next component. They never reach any key bindings the grid has. For the cell editor, the code already installs a cancel key on the editor component via installCancelKey, which calls editor.cancelCellEditing. Enter has no equivalent: a JTextField editor does not commit on Enter and hand control back.

I'll call setFocusTraversalKeysEnabled(false) in the Grid constructor so Tab reaches the grid's own handling. Whether the grid already binds Tab to moving between cells still needs a look. Next to the cancel-key setup, when the editor component is a JTextField, I'll bind Enter in its WHEN_FOCUSED input map. The bound action calls editor.stopCellEditing and then moveSelection(0, 1, false) to go to the cell below. Tests should confirm that Tab stays inside the grid, and that Enter in an editing text field commits the value and selects the next row down.